In JdfProcess, several resource-collecting methods name their local variable `layout` even though the objects they build are color pools, run lists, approval-success records and colorant controls. These names look copied from a layout-handling method and make the code misleading to read and review. Give each local variable a name that matches the resource type it holds, so each method reads correctly. Behaviour must stay exactly the same.

Each of these methods loops over the resource pool from 0 up to NumChildElements(). It fetches a resource by type name ("ColorPool", "RunList", "ApprovalSuccess", "ColorantControl") and stops at the first null. It wraps the resource in the matching Jdf class and appends it to that type's list. The wrapper is held in a local called `layout` in all four methods, which probably came from copying a layout method. A reader scanning, say, putRunListParty sees a `layout` going into mRunListList and may wonder whether the wrong object is being added.

The fix is only a rename of the local in each method: colorPool, runList, approvalSuccess and colorantControl, matching the type and the target list. I considered pulling the four near-identical loops into one generic helper, but that changes structure and is outside this cleanup. The loop bounds, the break on null and the list each method adds to stay as they are. The variables are method-local, so no other code is affected. There are no shadowing problems to check beyond making sure each new name doesn't clash with a field in JdfProcess, and the m-prefixed fields make a clash unlikely. No new test is needed. Existing parsing tests, if any, should still pass and show the lists fill the same way.